Shared photo links from the voting screen are built on a fixed web address written straight into the code. That address doesn't match the one other screens use for their share links. Links should point at the app's configured site, so every share feature agrees and the site can change in one place.

In PhotoVoteActivity the share action builds a Firebase dynamic link whose deep link is a hard-coded host plus "p/" and photo.id. ContestEntryFragment does the same for contest entries with "ce/" and mContestEntry.id, but it uses a different literal host. The web origin is scattered across screens and already inconsistent, so changing the site means hunting down string literals. I'll take the base from the shared Config.url and append only the path segment, once in each file. I won't add a per-class constant, because that would just move the duplication.

This depends on Config.url ending with a slash, since I concatenate "p/" directly. I still need to check how it's defined. The dynamic link domain and the iOS bundle ID placeholders are separate settings, and I'm leaving them alone. Other share sites probably need the same edit. A test should check that the built link equals Config.url followed by "p/" and the photo id, with exactly one slash between them.